On the classic player layout, the toggle button's horizontal offset scales with the screen height instead of the width, so it lands in the wrong place on wide or tall screens. The second label above the lower volume bar is positioned using the volume bar's height rather than its own. Both should line up with the other controls on every screen size.

In LS_playerclassic the layout script sizes views from width, height and scale. Every other left edge uses a fraction of width or zero, for example label2 and barvolume2 both at 0.05 of width. togglebutton1 instead sets its left to 0.05 of height. That is a copy slip. Its offset then depends on aspect ratio, and in landscape it drifts away from the controls it should align with. Using width matches the others. Its top stays anchored to 0.99 of height minus its own height.

label2's top is computed as half the height minus barvolume2's height. Both views are given 30 times scale in height, so the numbers may happen to agree today. But label2 is measured against another view. Also, barvolume2's height is assigned only after label2's top, so the value read may not be the one the script sets. The fix is to use label2's own height. That is self-contained and matches how togglebutton1 anchors itself.

A check should confirm that togglebutton1's left equals label2's left in both orientations, and that label2's bottom sits at the vertical midpoint.